Several yearbook WebView screens each carry their own copy of the same link-handling rule: same-host links stay in the WebView, other sites open in the browser. Keeping these copies in step is error-prone. The rule should live in one shared place, with the same behaviour on every screen.

Today the WebViewClient's shouldOverrideUrlLoading in this activity parses the host of mHtmlPath and compares it to the host of the clicked URL. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, catching ActivityNotFoundException, and it always returns true. YearBookWebViewActivity, YearBookInfo, YearBookOldInfoActivity and a second LoadingYearBookWebViewActivity in the yearbook UI package repeat this block almost word for word. A fix in one of them is easy to miss in the others.

I'll move the logic into a static helper in GrowingUtil, which already sits in this package, so no new import is needed here. The helper takes the WebView, the home path and the URL. It can't call an activity's startActivity, so it goes through view.getContext() instead. The behaviour must not change: a null home host still sends every link to the browser, a missing browser is still only logged, and each caller keeps returning true. With the block gone, the Uri, Intent and ActivityNotFoundException imports become unused and can go.

In the yearbook UI copy, the precomputed final homeHost turns into a final home path that the helper parses. A test should check three cases: a same-host link loads in place, a foreign host fires a VIEW intent, and a missing handler doesn't crash.